The question screen ("testSoru") is an empty placeholder, so a test started from the start page shows nothing and the flow can never reach the result or the review. The answer options are also bare buttons with "A) text" labels. The screen needs to do its real job. It should load the test and show a "SORU i / n" header with the elapsed time. It should show the current question with its pictures and its options as selectable cards, and a next button that submits the test on the last question and moves on to the result. A tapped picture should open full screen, in the review as well.

Right now q is an empty body that takes NavAction callbacks, so the "testSoru" destination composes nothing. t is the only part that does any work. It emits one "button" leaf per Choice, labelled "id) text" for a TextChoice and just the id otherwise. The leaf is selected when its id matches the chosen letter, and a click is wired to DispatchLambda2 case 14. Both were kept as small as possible for the start cluster. Because q renders nothing, the test flow can't get past the start page through the app's own screens.

In q, I first start loading with TestStartEffect, keyed on konuId and testNo. Then I collect the view model's sorular, soruIndeksi, harfler and sure. The current Soru is the one at the index, or null while the index is not below the list size. The time is sure formatted as mm:ss, and the header is QuestionScreenLambda with the count, the index state and that time. The body is a lazy list with three items. QuestionItemContent shows the question and its pictures. ExamPeriodContent shows the options, using the letter recorded in harfler for this index. TopicItemContent2 is the next/finish button, which calls onFinish on the last question. "wide" is screenWidthDp >= 600. Two remembered states hold a zooming flag, which turns off the list's scrolling while it is set, and the address of the picture shown full screen. When that address is non-null, k draws the viewer, and its dismiss action clears the state through v_2 case 18. onBack is not used by the body yet.

I reuse the existing content classes instead of drawing a second question layout inline. QuestionItemContent already knows the Soru types, so it should call small per-type helpers. s covers VisualAssetMcqSoru and falls back to the single image when images is empty. n covers ImageStemMcqSoru and l covers GroupChildSoru. All three go through one questionImage that loads the url with fit scaling and hands the url to onImageClick when tapped. The onZoom parameters are unused for now. D shifts style ranges by the length of the "N-) " prefix. b0 and r put a TextChoice's text into an annotated string. For now b0 builds that string from the text alone, so actually applying bold, italic and underline still needs a look.

For the options I replace the bare buttons with e. It is a full-width selectable card with rounded corners. Its colour is the surface colour, or a 10% tint of the accent when selected, and ChoiceContent supplies the letter badge and content. t calls e with a 10 spacer after each card, keeping the same DispatchLambda2 case 14 so the letter still reaches onSelect. k is public because the review screen, QuestionScreens.QuestionScreen, also opens pictures full screen and calls it with the same dismiss lambda.

The signature change from NavAction to NavHandler for onBack and onFinish means every caller of q needs updating, probably the NavHost entry that builds "testSoru". QuestionItemContent now reads prompt and text through getters, so the model classes need those accessors.

A test should drive the flow from the app's start: splash, term, home, then the pending deep-linked test, its start page, and the questions. It should check the "SORU 1 / n" header, that tapping an option selects that card only, that next advances, and that the last next submits and lands on the result and then the review. It should also check that a tapped picture opens the viewer and closing it clears it.